The preview menu item in TextSizeJavaMakerActivity is matched with a hardcoded numeric id, 2131558896. Any change to the resources reassigns that number, and the preview dialog then silently stops opening. The menu handler should match the preview item's id by its symbolic resource name so the dialog keeps working.

Right now onOptionsItemSelected switches on item.getItemId() and compares it against the literal 2131558896. It is commented as the item that opens the text size preview dialog. That number is only valid for one particular resource table. When ids are regenerated, the case no longer matches and tapping the menu entry does nothing. The fix is to use R.id.preview from the app's generated R class, pcx.tool.plus.R. That means adding its import, since the activity sits in a package that does not probably already see it.

Elsewhere the class looks up resources at runtime through getResourceId("preview", "string"). I could use getResourceId for the id too. But a switch case needs a compile-time constant, and R.id.preview is a final int in an application module, so the switch stays as it is. I still need to check that the menu XML declares an item with id preview. A quick test should confirm that selecting the preview entry opens the dialog.